Across the app, views are still looked up with explicit casts on every findViewById call. Those casts have been unneeded since findViewById became generic, and lint flags them as redundant. The lookups should drop the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In the calories answer screen, onCreate fetches the done button and the two result text views, base_bmr and daily_bmr, with a cast in front of each findViewById. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Since the fields are declared as Button and TextView, I can simply assign the result. The same pattern sits in the other activities and adapters: the login screen, calories calculator, meal list, workout detail, the RecyclerAdapter ViewHolder using itemView.findViewById, and so on. So I clean them all together rather than just this file.

Runtime behaviour stays the same. Erasure still inserts a checkcast, so a wrong layout type fails exactly as before. Where a local's declared type differs from the widget, such as Button restore for a CircularProgressButton, inference still works, provided CircularProgressButton really is a Button subclass, which is worth a quick check. A build with lint clean of redundant-cast warnings is enough verification.